Turning Eagle doorbell settings into the payload sent to the server is handled by a separate two-argument helper that takes the settings object and the doorbell type. That keeps the field-by-field mapping and its fallback values away from the model. The mapping should sit beside EagleSettings, with every unset field given a fixed, documented default. Adding a constant to a settings enum or a doorbell type should fail to compile until it is mapped. Screens also need a resolution label and a localised name for each quality level, so they stop hard-coding them.

Today `EagleSettings.asDto(type)` forwards to a top-level `toDto(this, type)`. The settings model only describes its data, and the knowledge of how it becomes an `EagleSettingsDto` lives somewhere else. Someone reading `EagleSettings` cannot see which defaults are applied, and changes to the nested `Device`, `MotionDetection` or `Video` classes can drift from the converter without anyone noticing. I want the conversion to be an extension on `EagleSettings` that takes only the doorbell type, placed in the same file. `asDto` then reads as `toDto(type)` and the comment about the DTO varying by type still holds.

Inside the converter, every nullable setting falls back to a fixed value: device enabled true, speaker volume 5, brightness MEDIUM, status LED NORMAL, auto-updates true. Motion detection gets enabled true, human and pet false, other true, sensitivity MEDIUM and end-recording-on-no-motion false. Video gets retrigger time 0, streaming and recording quality HIGH, clip length 10, sound on, watermark TIME_AND_LOGO, and night vision and the IR LED on. A few fields deliberately keep their nulls: `aPackage`, `vehicle`, the white-LED and coloured night-vision flags, and the privacy and detection zone data. `minDurationIR` is always sent as null. Before I remove the old helper I still need to compare these defaults with it, so that no value the server receives changes silently. `autoCallMode` is sent as the lowercase name of the notification mode, and the notify flags pass straight through.

For the enums I am writing small `when` mappings with no `else` branch rather than converting through `name`/`valueOf`. Matching by name would compile without complaint when a constant is added or renamed on one side and then fail at runtime. An exhaustive `when` forces the author of a new `Level`, `Watermark` or `StatusLed` constant to decide what it maps to. The doorbell type gets the same treatment: all four Tria variants currently map to the string "Eagle". Listing them explicitly means a new type stops the build instead of inheriting that string by accident. That mapping stays private, and the settings converter stays internal because nothing outside the module should build the DTO directly.

The two display helpers on `Level` are a different case. Only HIGH, MEDIUM and LOW have a resolution (1080p, 720p, 480p), so there I use an `else` that returns an empty string for VERY_HIGH and VERY_LOW. Callers must treat empty as "no label". The localised name uses `Context.getString` with one resource per level. That needs the Android `Context` and the app `R` imports in this file, and I still have to confirm that the `level_*` strings exist in every locale the app ships.

Other places that call the old two-argument helper need to move to the extension form, and the helper itself can then go. Probably only the doorbell settings upload path uses it, but I will search for all callers before deleting it. The `EagleSettingsDto` import comes from a package whose name is unclear. I am only referencing it, not changing it.

Tests should build an `EagleSettings` with every nullable field null and assert each default listed above. They should also check that `aPackage`, `vehicle`, `whiteLEDEnabled`, `nightVisionColored` and the zones come through unchanged, including as null, and that `minDurationIR` is always null. They should confirm that each Tria type yields "Eagle" and that `autoCallMode` is lowercase. Each enum constant should map to its counterpart, and the resolution helper should return an empty string for the two extreme levels.